The approval screens identify their three tabs (waiting, sent, finished) by bare integers 0, 1 and 2, scattered across presenters, fragments, the adapter and the home banner. The meaning is easy to misread or get out of sync. I want one shared, named definition of each tab index used everywhere, with behaviour unchanged.

In the search presenter, the tab position picks the service call. Position 1 calls getApprovalList, 2 calls getApprovalDoneList, and anything else falls through to getApprovalTodoList. The list presenter, detail fragment, list adapter, the three tab fragments' getCurrentTab and the home banner's APPROVAL_CURRENT_TAB bundle value all repeat the same 0/1/2 meanings as literals. Nothing ties them together, so a reader has to infer that 1 means "sent" and 2 means "finished".

I'll reference named tab constants from a shared HomeConstants class in the module's config package, replacing every literal, and keep the values identical. A per-screen enum would force changes to int-based APIs like getCurrentTab and the bundle extra, and the switch statements in ApprovalDetailFragment and the adapter need compile-time int constants anyway. The search presenter's else branch stays a catch-all for the waiting list. The list presenter still checks the waiting tab explicitly. A test should pin that each tab value still routes to the same service method and that the detail screen still marks isSelf only for the sent tab.